The canvas class that runs the game loop holds its two screens in fields whose names are swapped. The field for the MenuScreen is called `gameState`, and the field for the BoxGameScreen is called `menuScreen`. Anyone reading `paint` or `KEYPRESSED`, or reaching into the canvas from test helpers, is pointed to the wrong screen. The fields should carry names that match their types, so the code and the helpers that find screens by field name read correctly. Behaviour should stay exactly as it is.

Right now `GameScreen` builds a `MenuScreen` into a field named `gameState` and a `BoxGameScreen` into a field named `menuScreen`. `paint` and `KEYPRESSED` then send state 0 to `gameState` and state 1 to `menuScreen`. The wiring is correct, but every name lies about what it holds. That confusion spreads into the test support class `Phone`, whose `menuScreen()` helper looks up the canvas field "gameState" and whose `game()` helper looks up "menuScreen". I'll rename the fields to `menuScreen` and `boxGameScreen` and update the constructor and both switch statements to match. Case 0 must still go to the MenuScreen and case 1 to the BoxGameScreen.

The rename is not local. `Phone` reads these fields by string through reflection, so the compiler won't catch a stale name. Both lookups must move together: `menuScreen()` to "menuScreen" and `game()` to "boxGameScreen". If only one is updated, the helper that returns the box game would silently hand back the menu, or the other would look up a field that no longer exists. Any other place that looks these fields up by name probably needs a check as well. While here, I'll drop the stray `Thread.currentThread();` call in `run`; it is a bare call whose result is never used. A test should pin down that `Phone.menuScreen()` returns a MenuScreen and `Phone.game()` returns a BoxGameScreen.